Invite-code requests from the invite-code state screen should use the popularize invite endpoints. Today the check for whether a user already has an invite code and the invite-code submission still point at the old, unprefixed invite constants. They should match the rest of the app's invite and news request paths.

This fragment makes two calls. The query sends an empty param map to ApiUrls.getEducationSearchUrl(ApiEndpoints.inviteCodeHas) with getWithParams. The submit posts invite_code to ApiUrls.getEducationSearchUrl(ApiEndpoints.inviteCodeInput) with postForm. The endpoint constants are being renamed around the project: the invite record screens move to popularizeInviteRecord, news detail moves from newsFeed to newsNews, and feedback moves to getEducationApiUrl(ApiEndpoints.feedback). So the old invite-code names need to move to popularizeInviteCodeHas and popularizeInviteCodeInput as well. If the old names are dropped from ApiEndpoints, this file probably won't compile until it changes.

I keep the URL builder and the request shape the same. Only the endpoint name changes; params, callbacks, the querying flag and progress.show() stay as they are. I still need to check that the new constants resolve to the intended paths under the search base URL, and look for any other users of the old names. A test should assert the exact URLs built for the has-code query and the submit request.